The confirm step after scanning a card carries more along to the next screen than it should: folder name, a return-to-folder flag, the original image location and the scanned result location. Only the scanned card and the wallet it belongs to should be passed on, keeping the hand-off simple.

Today the click handler in ConfirmUserActivity builds the next intent with the scanned image and the wallet id. It also copies walletName and originalUri when they are non-null, and returnToFolder when that extra is present. It reads scannedResult as a parcelable Uri and forwards it as resultBitmapUri. The folder flow elsewhere is dropping the same extras: WalletFragment stops setting returnToFolder, and the folder test no longer expects walletName on the logo-scan intent. So these forwarded keys are probably dead weight. I still need to check that the receiving activity does not read them before I remove them.

I am removing only those four forwards and keeping scannedImage and walletID exactly as they are. Once the scannedResult lookup is gone, nothing uses android.net.Uri, so that import goes too. A test should confirm that the started intent still carries scannedImage and walletID when they are supplied. It should also confirm that walletName, returnToFolder, originalUri and resultBitmapUri are no longer set, even when the incoming intent has them.